The hand-kept ViewBinding classes, such as the unpaid-invoice row binding, still look up and cast their views through a helper imported from the package `unnamed`. That package is not part of the library the project binds with. The bindings should rely on the binding library's own internal helpers, like the rest of the binding code, so that they compile and behave consistently.

Today the InvoiceUnpaidAdapter$InvoiceViewHolder_ViewBinding constructor calls super(target, source), stores the target, and then fills tvUnpaid, invoiceDateTime and edtUnpaid. Each field goes through ViewFinder.findRequiredView followed by ViewFinder.castView. The id and the "field '...'" description are passed so that a missing view or a wrong type can be reported by field name. Other bindings in the project already implement butterknife.Unbinder, so Butter Knife is a dependency, and its internal Utils class probably offers findRequiredView and castView with the same argument order. The simplest fix is to switch the import to butterknife.internal.Utils and change the call prefix. I'd rather do that than keep or extend the `unnamed` helper, which duplicates library behaviour under an unclear name. Ids, field descriptions and widget types stay the same, so binding behaviour should not change.

The same swap is needed in every other _ViewBinding class that imports unnamed.ViewFinder. That includes the end-of-day report, the old customer debt, the cancel-dish-reasons and the check-item-order bindings, and probably more that still need a look. Once none of them reference ViewFinder, whether it can be deleted still needs checking. A test should inflate the row layout, build the binding, and check that all three fields are non-null and have the right types. It should also check that a layout missing tv_unpaid fails with a message naming 'tvUnpaid'.